The fragment screens (voice album list, alarm list, timer, soine settings and others) do not use the support library's Fragment API by its real names. They extend a superclass named `android.support.v4.app.i` and override or call one-letter methods such as `a`, `c`, `x`, `m`, `p` and `q`. Nobody can tell what these methods are, and they do not line up with the support library the app builds against. The screens should extend the standard support Fragment, override its lifecycle callbacks and use its helper methods by their documented names, with no change in behaviour. The aim is fragments that compile and get called by the framework as intended, and code a maintainer can read.

Today `VoiceSetFragment` extends `android.support.v4.app.i`. It marks several one-letter methods with @Override. `a(LayoutInflater, ViewGroup, Bundle)` inflates the voice-set layout and builds the filtered, sorted list of voices. `a(int, int, Intent)` posts a list refresh when the request code equals `result_code_album_voice`. `c()` clears `context`, `voices` and `listView`. `x()` looks up the ListView again from `rootView`. The body also calls `m()` for a context, `p()` for resources, `q()` for a fragment manager and `c(int)` for a string. It also calls `a(intent, int)` to start the shop. I can't tell what these names mean. They only make sense if the superclass really declares them, and against the standard support library it does not. Either the class fails to compile, or the "overrides" never get called by the lifecycle.

I read each call by its signature and role, then map it to the documented Fragment API. The inflate-and-return method is `onCreateView`. The three-int-and-Intent callback that checks a request code is `onActivityResult`. The no-argument method that clears view references is `onDestroyView`. The one that re-finds the list is `onResume`. On the helper side, `m()` is `getContext()`, `p()` is `getResources()` and `q()` is `getFragmentManager()`. `c(int)` is `getString(int)`, the dialog's `a(q(), "")` is `show(getFragmentManager(), "")`, and `a(intent, code)` is `startActivityForResult`. The overloads need care. `c()` and `c(int)` differ only by arity, and the two overridden `a` methods both take three arguments and differ only by parameter types. I check each call site's arguments before I pick a name. I also update the doc comments that mention `a()`, `c()` and `a(int, int, Intent)` so they name the real methods.

I could change only the superclass and leave the one-letter methods as they are. That would not compile, because the @Override annotations would point at methods Fragment does not have. Without the annotations, the methods would sit there and never run. I could also add a thin base class that forwards the lifecycle to the old names. That keeps the confusion and adds a layer. Renaming in place is the only way that lets the framework call the code directly.

I have to be careful with the Realm query chain. It still reads `.a(VoiceData.class).a("albumFlag", true).c()` and uses `.e()` for sub-queries. Those methods belong to the Realm API, not to Fragment, so I leave them alone and change only the context argument to `getContext()`. `getContext()` can return null once the fragment is detached. Every call here happens while the fragment is attached, so the behaviour stays the same. `onResume` still depends on `rootView`, which `onDestroyView` does not clear, so the ListView lookup works as before.

This is not a one-file fix. `AlarmSettingFragment`, `TimerFragment` and `SettingSoineFragment` use the same superclass and the same helper names, and they need the same mapping. In `SettingSoineFragment`, `o()` becomes `getActivity()`, and in `TimerFragment` the import of `i` becomes `Fragment`. Other screens probably follow the same pattern and still need a look. Any call to `AlertDialogFragment.show` should match whatever that class exposes.

For tests, I want a fragment run through the support lifecycle to inflate its layout in `onCreateView`. `onActivityResult` with the album-voice request code should refresh the list, and any other code should not. `onDestroyView` should null the view-related fields. `onResume` should find the ListView again after that. The locked dialog should still start `ShopActivity` with the same request code when the user confirms.